The city selection model never actually loads the region list (cities and districts) that the city and district pickers offer. The loading method and its response callback do nothing useful today, so the pickers can't be filled and failures go unnoticed. The model should fetch the region dictionary and hand the result, or a failure, to its view as request 2.

In CitySelection, `m()` is a native stub, and so are `onSuccess` and `onError` on `RegionCallback`. Nothing requests the region dictionary, and nothing reports back to the view, so the pickers stay empty. I'll build the request the way HotelListModel builds its hotel list query. I use `ClientFactory` with `createWithLimits(60, 60, 1)`, the hotel URL `api/dictionary/queryAllCity` from `EnvironmentConfig.hotelUrl`, the shared `RequestHeaders`, a body of `{"updateTime":""}`, and `DBRegionBean` as the response class. The existing `RegionCallback(this)` does the answering, so I'm not adding an anonymous callback. On success it passes the bean to `citySelection.view.onData(..., 2)`. On error it logs through `LogUtils2.logLongError` with the failure message and calls `view.onError3(2)`. That matches how the list model answers as request 1.

An empty `updateTime` probably asks for the full dictionary every time, with no incremental sync. I still need to check that the view's `onData` and `onError3` branch on flag 2. A test should confirm that a success delivers the bean with flag 2, and that an error calls `onError3(2)` exactly once and never `onData`.